The shared dialog components are called with different names for the same thing from screen to screen: DialogScreen's height parameter, the button callbacks, the money field's arguments. The callers need to line up with one consistent API so that dialogs are predictable to write and the project compiles against the unified signatures.

Right now this dialog calls DialogScreen with heightFraction = 0.55f. Other dialogs pass the same idea as fraction, height, or go by verticalArrangement, and BottomButtons callbacks go by onCancelClick/onOkClick in one place and onClickLeft/onClickRight in another. The shared components are converging on maxHeight, alignment, onClickCancel/onClickConfirm, so each caller has to follow. Here I rename heightFraction to maxHeight and keep the 0.55f value, so the dialog still gets 55% of the height. The text normalizer selectionTextFields is also now called as an extension on String, so usuario is built from it.text.selectionTextFields(), and the cursor still goes to the end of the normalized text.

I am only renaming at call sites, not adding wrappers or deprecated aliases, so the API stays with a single spelling. The remaining callers probably need the same sweep, and I should check each one. A quick build plus opening this dialog should confirm the height and that the user field's cursor goes to the end after it is normalized.